The physics mob pose is driven by the wrong signals. Arms reach forward based on the render state type, not on what the creature is doing. Head raising and position jitter follow item-holding rather than provocation. Arms should reflect holding an item. The raised head and shake should show that the creature is provoked.

In renderJittered, state.armsForward is set by comparing entity.getRenderInfo().getStateType() against RenderStateBuilder.cutoutState. That ties a gameplay-visible pose to how the mob happens to be rendered. Meanwhile isHoldingItem() drives both state.headRaised and the Gaussian jitter on x and z with strength 0.02. So a mob carrying something shakes and raises its head, and the arms depend on the blend mode. I want arms forward to mean "holding an item", and head raised plus jitter to mean "provoked". The fix is to remap these existing signals instead of adding new pose fields.

I keep the try/catch around the arms assignment that rethrows FormattedArgumentException, since it stays harmless. isProvoked() on Creature may need adding or checking in that class. A test should confirm that a holding, unprovoked creature gets arms forward and no jitter. It should also confirm that a provoked, empty-handed one gets a raised head and jittered x/z.